Every view built on the binding base layouts casts getBinding() to its own binding class at each call site, even though the base class is already typed with that binding. The casts are noisy and go stale if a layout's binding is renamed. Views should use the typed binding directly.

In OfflineMemberInfoView, setMemberInfo casts getBinding() to OfflineMemberInfoBinding three times before setting the name, mobile and email text. The class extends BindingLinearLayout with its binding type as the generic argument. If getBinding() returns that type parameter, the casts do nothing. I assume that is how it is declared, but I still need to check the base classes. If getBinding() really returns an untyped value, removing the casts will not compile, so the base signatures may have to change as well. That is probably part of the same work.

I prefer dropping the casts over adding a typed helper in each view, because the generic parameter already carries the type. The same cleanup applies to the title, promotion question, checkbox and titled radio views. Behaviour should not change: the same views get the same text. That includes surname and givenName joined with no separator, and nulls still showing as "null" as the comment notes. A test only needs to confirm the three text fields are set as before.